Context-menu handling in the Robolectric tests is duplicated. ReminderTimeTest keeps its own private long-press-and-pick helper, and MeditationTabTest spells out the same steps inline with a different settle time. Tests should share one way of driving a context menu so they behave consistently and stay easy to maintain.

Today ReminderTimeTest has a private contextMenu(View, int) that long-clicks the row, calls AppHost.idle(), casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its list view, and then passes 2000 ms. MeditationTabTest repeats the same sequence inline but finishes with play(1500). The shared host class already holds touch, idle and pass, so it is the natural home for a public contextMenu(View, int) that uses the 2000 ms settle. I move it there rather than leaving each test with its own copy. ReminderTimeTest then imports it statically, and MeditationTabTest calls it too.

Once the dialog handling lives in AppHost, the test files no longer need their AlertDialog imports, and MeditationTabTest can drop ShadowDialog. AppHost gains both imports. The MeditationTabTest path will settle through pass(2000) instead of play(1500). That probably does no harm but still needs a check. Both existing tests should go on passing unchanged, and that is enough to confirm the helper behaves as before.